Several NFT screens pick the video to play by repeating the same inline search: the first media entry whose traitType is "video". These screens are the detail header, the privileges handling in the detail fragment, the transfer form, the transfer confirmation sheet and the profile header. The copies could drift apart, so one screen might end up playing a different link than another for the same NFT. There should be one shared definition of "the NFT's video URL" that every screen uses, with behaviour unchanged.

In NFTDetailFragment the resume path already decides whether an NFT is a video with its own inline any-check. It then finds the first media whose traitType is "video" and takes its value. The privileges path further down repeats that find and falls back to an empty string, or uses nft.image when the NFT is not a video. The model package already has a hasVideoMedia extension on NFTDetailModel, but nothing covers the URL. So each screen rewrites the find, and NftDetailModelObserver, the transfer screens and the profile header all carry their own copy.

I'll add a videoMediaUrl extension property beside hasVideoMedia. It returns the value of the first "video" entry, or null when there is none, which is exactly what the inline finds do today. I'm making it a property on the model rather than a helper inside the fragment because the other screens take an NFTDetailModel too and need the same answer. The isVideo check in the resume path switches to hasVideoMedia at the same time. Keeping the result nullable matters. The privileges path still supplies its "" fallback, the observer keeps its own empty-link fallback, the profile header keeps orEmpty, and the transfer form still checks for null itself. Each caller keeps its current default.

One edge case to watch is medias being null, or a "video" entry with a null value. Both should give null, so hasVideoMedia can be true while videoMediaUrl is null, as before. A test should cover that case. It should also check that with several "video" entries the first one wins, and that with no "video" entry the result is null.